Several files in app.di and AppUtils import Koin, Ktor and Compose types under aliases that don't match what they are. Examples are Scope imported as ParametersHolder, ParametersHolder as ScopeParameters, and HttpMethod as ContentType. Readers get misled about types. Every type should be referred to by its real name.

PaymentProvider takes its scope as a DependencyScope, which is only org.koin.core.scope.Scope imported under another name. StoreProvider does the same. That alias is harmless on its own. AppUtils is the real problem, because there the aliases lie. Scope is imported as ParametersHolder, and the real ParametersHolder is imported as ScopeParameters, so resolveByClass reads as if its two parameter types were swapped. HttpMethod appears as ContentType, and Color appears as Color2. I want to drop every alias in these files and use the plain imported names. I'm not wrapping anything or renaming declarations. Behaviour stays the same and only source names change. Any of these types would only clash if another import brought in the same simple name.

In PaymentProvider, the import becomes plain Scope and the constructor parameter type becomes Scope. Other files that use these aliases probably need the same treatment, and those still need checking. The existing tests should still pass and the project should still compile. The main risk is a name collision, such as a second Scope or Color, which the compiler would catch.